Packets take an RC4 cipher for reading and writing, but the cipher is never used. Bodies go out and come back in plain text, so the client cannot talk to a server that expects RC4 traffic. Packet bodies should be enciphered when a cipher is given.

Also, a packet built from JSON with no HTTP entity cannot be written at all.

Right now `write(dos, rc4)` ignores `rc4`. It sizes the buffer from `mBodyLength` and puts `mHttpEntity.getContentBytes()` into it directly. A packet with no entity, where the body lives in `mJSON`, fails there. On the read side, the body from `readBody` is used as-is, so a server reply in RC4 would never be decoded. My plan is to build the body bytes first: use the entity bytes if there is an entity, else the UTF-8 bytes of `mJSON`. If `rc4` is non-null I encrypt them. Then I set `mBodyLength` from the final array before `dump()` and before sizing the buffer, so the header length always matches the bytes sent. On read, I decrypt when `rc4` is non-null, using the existing `decrpyt` spelling. A null cipher keeps plain text.

A test should check that `RC4` gives the standard keystream on a body longer than one block. It should compare against a reference cipher such as the stub server's. It should also round-trip a JSON packet through write and read.